Visibility calls across the app pass the raw integers 8 and 0 to setVisibility, so the code needs comments to explain what those numbers mean. These calls should use Android's named visibility constants instead, so each call reads clearly and behaviour stays exactly the same.

In CommentTextWatcher the text-changed handler shows or hides fragment.disclaimerView by calling setVisibility(8) when the editable has text and setVisibility(0) when it is empty. A comment is all that tells a reader that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. This file doesn't yet import android.view.View, so I need to add that import. The values are the same, so behaviour doesn't change. The disclaimer is still hidden when the email field has text and shown when it is empty. I could drop the explanatory comment, but leaving it is harmless.

The same literal-for-constant swap applies to many other listeners, adapters and runnables, for example FilterTvAdapter, QuantityDecrementListener and ShowResultsRunnable. In each one I need to check that View is imported. Some of those files already implement View.OnClickListener, so they probably have the import already. Because nothing changes at runtime, there is no new behaviour to test. At most, an existing test can pin down that the disclaimer is GONE after typing and VISIBLE after the field is cleared.